On the task22 screen the two AdMob banners are reported as shown, but the layout does not leave room for everything. Button1 and task1 can end up squeezed out, and the banner below the row (AdMob2) can fall off the bottom of the screen. Separately, if another screen opens and then closes so that this screen is back on top, pressing Back no longer closes it. All four views should be on screen, and Back should always finish the screen the user is looking at.

The existing banner test only checks `isShown()` on both ad views. That is true whenever the view and its ancestors are visible, even if the view has zero size or sits entirely outside the window. So the test passes while the ads take over the space meant for the buttons, or push AdMob2 past the bottom edge. The cause is probably how the banners are sized in the screen's layout, likely a height or weight that claims the remaining space. I need to look at the screen's arrangement and give the banners a fixed or wrap size so the row with Button1 and task1 keeps its share. I will tighten the test with `getGlobalVisibleRect(new Rect())` on AdMob1, Button1, task1 and AdMob2, which returns false when a view has no visible area on screen. That pins down "leaves room" and "stays on the screen" without hard-coding pixel positions.

For Back, the current test opens a single screen, so it misses the lifecycle case. I suspect back handling relies on some shared "current screen" state set in `onCreate` and cleared or overwritten when another instance is created and destroyed. Nothing restores it in `onResume`, so the key goes to a stale instance. The fix should re-establish that state on resume, or decide per instance, rather than assume creation order. The test should build one instance, pause it, fully run a second through destroy, resume the first, then assert `isFinishing()` after Back down and up.